The hand-written view binders are spread across several ad-hoc helper packages with inconsistent names, such as `binding.ViewFinder`, `binder.ViewFinder`, `bindings.ViewFinder` and `binding.ResourceUtils`. Some binders also reference ids through `R.ViewIds` instead of `R.id`. The result is that the binders don't line up with the ButterKnife runtime the project already depends on for `Unbinder`. The aim is for every binder, including the one for the mall home fragment, to take ButterKnife's finder and use its list helper. Binding behaviour should stay the same: required lookups still fail during binding when an id is missing.

Today `MallHomeFragmentBinder` takes a `ViewFinder` from the `binding` package in its constructor. It builds its four promotion-ad view lists (titles, contents, images and the area views) with `ResourceUtils.listOf`. Every lookup goes through `findRequiredViewAsType` or `findRequiredView` against `R.id` constants. The class already implements ButterKnife's `Unbinder`, so half of it speaks ButterKnife while the other half leans on a helper package that, judging by the sibling binders, isn't even named consistently across the codebase. That is the real problem. Each binder imports its own variant (`binding`, `binder`, `bindings`), and I'd rather collapse them all onto one runtime than keep several near-identical helper packages alive.

ButterKnife already ships `butterknife.internal.Finder` and `butterknife.internal.Utils`. Both are exactly what generated binders use, and they offer the methods this class calls: `findRequiredViewAsType`, `findRequiredView` and `Utils.listOf` over an array. So for this file the switch is small. I change the two imports, change the constructor parameter type to `Finder`, and replace each `ResourceUtils.listOf` with `Utils.listOf`. The lookup calls, ids and description strings stay as they are. I also keep the comment about the area views following the same 0 to 2 order as the other lists, since that ordering is what index-based code in the fragment probably relies on. I could have kept a thin local wrapper named `ViewFinder` that delegates to ButterKnife, but that keeps the indirection the cleanup is meant to remove.

Other binders need more than an import swap. Some use `R.ViewIds`, which has to become `R.id`. In the holder binders that used `findViewAsType`/`findView`, I'll map those to `findOptionalViewAsType`/`findOptionalView`, because ButterKnife's optional variants are the closest match for non-required lookups. `findOptionalView` takes no description argument, so that string drops. The hot-product binder calls `findRequiredView` with a class argument, which ButterKnife's `Finder` doesn't accept in that form, so it probably needs `findRequiredViewAsType`. Once nothing imports the old helper packages, they still need a look before deletion. Callers that construct these binders must pass a ButterKnife `Finder` such as `Finder.VIEW`; those call sites need checking too.

A test should bind the fragment against a layout containing all ids and assert that the four lists each hold three views in order 0, 1, 2. A second case should omit one of those ids and confirm binding throws during construction, with a message naming the field.